Two things go wrong when a user changes server. If a VPN session is already up and they pick another server, the connection is started twice. After leaving the app with back and opening it again, picking a server from the list can fire the home screen's reactions more than once, so the user may see repeated messages. Picking a server should start exactly one connection, and after the app is reopened it should show one toast. The tests for the change server screen should hold both of these, so the duplication cannot come back unnoticed.

The connect-while-connected test in the change server tests clicks the best server's row and runs the clock for twelve one-second steps. It checks that one more Connect screen opens and that the last CharonVpnService intent has the best server's IKEv2 gateway. It never counts how many times VpnProfileControlActivity is started. In Home_Screen, when a session is up, one delayed perform_connection is queued after the disconnect, and a second one is always queued afterwards, so the connect runs twice. The current assertions cannot catch that.

I am changing Home_Screen so that only one delayed connect is queued in either branch. The test will record the number of VpnProfileControlActivity starts before the click and assert that it rises by exactly one. I prefer counting started activities over checking timing, because it pins the duplication itself and does not depend on how the handler delays line up.

The unknown-country test currently starts on a fresh launch, so a single screen instance is alive. The duplicate reaction probably comes from a screen that was torn down but kept its local broadcast receivers. Home_Screen registers a new receiver in every onCreateView and never unregisters it. I am keeping that receiver in a field and unregistering it in onDestroyView. To reproduce the problem, the test first launches the app and presses back, then does the existing steps. It then asserts that ShadowToast.shownToastCount() is exactly 1 after the pick. The test name should say it covers reopening and the single toast.

This test depends on each test starting with a clean broadcast state. Because the LocalBroadcastManager singleton lives in a static field, screens from earlier tests could keep their receivers and throw off the toast count. So fresh_phone has to clear that instance by reflection, the way a new process would. The existing checks stay in place: the US flag in the row and on home, and USA_2 as the home country.